CommonUserInfo and the other Wire message classes extend AndroidMessage as a raw type. So newBuilder() hands back a loosely typed Message.Builder, and callers have to cast before they can set fields. The messages should declare their own type and builder type, and newBuilder() should return the concrete builder directly.

Right now CommonUserInfo extends the raw AndroidMessage and overrides newBuilder() with a return type of Message.Builder<CommonUserInfo, CommonUserInfoBuilder>. The body returns toBuilder(), which per its comment gives a fresh copy. Because the superclass is raw, the compiler checks nothing against the message's real type parameters. A caller who wants the CommonUserInfoBuilder setters has to downcast. The same raw pattern appears across the sibling messages, some of which declare plain Message.Builder as the return type.

My fix is to parameterise the superclass as AndroidMessage<CommonUserInfo, CommonUserInfo.CommonUserInfoBuilder> and narrow newBuilder() to return CommonUserInfoBuilder. That covariant override should be legal once the generic parameters line up. I'd rather do this than add casts at call sites, because it fixes the type once, at the source. Every other message gets the same treatment. Builders named Builder, SendGiftReqBuilder and so on each keep their existing name. Two things still need a check. CommonUserInfoBuilder probably has to extend Message.Builder with matching parameters. The Message import may become unused in some files. A compile-level test should assign newBuilder() straight to CommonUserInfoBuilder with no cast, and confirm that changes made to it leave the original message untouched.